FfiConverterDouble no longer builds. The FfiConverter interface now names its allocation-size method differently, so the old override no longer implements it. The converter should once more implement the interface and report the same fixed size for doubles, because lowering doubles into Rust buffers depends on it.

FfiConverterDouble has two `allocationSize` overloads. The boxed one carries `@Override` and passes `obj.doubleValue()` on to the primitive one, which returns 8L whatever the argument. The interface now declares `allocationSize_I7RO_PI`, and `DefaultImpls.lowerIntoRustBuffer` calls that method to size its buffer. So the `@Override` no longer matches anything and the class stops compiling.

I rename both overloads, not only the boxed one. If the primitive overload kept its old name, the boxed method would box the double straight back up and call itself without end. Renaming both keeps the delegation intact.

FfiConverterOptionalDouble calls the primitive overload through a `(double)` cast, so it needs the same rename. The Long pair and the other optional, byte-array and callback converters need matching updates too. Any remaining callers of the old name probably still need a look.

A test should check three things:
- The double size is 8 for any value.
- The optional double size is 9 when a value is present and 1 when it is null.
- `lowerIntoRustBuffer` round-trips a double.